Chat message rows show leftovers from whatever message the same view displayed before. After scrolling, an incoming message can stay pinned to the wrong side. A normal message can come up without its bubble or time if the view last showed a system message. An untagged message can keep an old state label. Each row should look correct for its own message, however the views are reused.

These row views are probably recycled, so anything one bind sets but a later bind never resets carries over. In the layout update, the isMine branch rewires the time constraints around chat_base_msg_card. The other branch only repositions chat_base_msg_time. It never touches the card's own LayoutParams, so an end-anchored card from a previous "mine" bind stays on the wrong side. The normal-message path in bind turns on the long-click listener and fills the time. It never makes the card and time visible again, and those views are probably hidden for system messages elsewhere. Last, updateStateLayout runs only when message.isTagged, and nothing clears chat_base_msg_state when the message is untagged.

I want each path to set every property that another path may change, rather than reset everything up front. In the non-mine branch I anchor the card with startToEnd to chat_base_msg_profile and clear endToEnd before placing the time after the card. That mirrors what the mine branch is assumed to do, which I still need to check. On the normal-message path I set the card and time to VISIBLE. For untagged messages I clear the state text rather than hide the view, which keeps its layout space the same. A test should bind one view to a mine message, a system message, then a received untagged one. It should check the card's constraints, the visibility of the card and time, and that the state text is empty.